Several screens set their dialog window backgrounds and QR pixel colours with bare integer literals such as 0 or 0xFF000000. These force readers to decode ARGB values in their heads. The colours should read as named, self-explanatory values. The behaviour must stay exactly as it is now.

In RekapdataBaruSwab the popup dialog's window gets a ColorDrawable built from the literal 0. The nearby comment already explains that a transparent window background lets the popup layout's own background and shape show instead of the default dialog frame. The literal works because 0 is fully transparent ARGB, but that is not obvious without the comment. I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so rendering does not change, and the comment can stay as it is.

The same pattern is in PendaftaranMCU, PendaftaranHC and RekapMCU. Their comments that spell out "colour 0" need rewording so they describe transparency rather than the number. RekapdataBarufinal writes 0xFF000000 and 0xFFFFFFFF into QR pixels, which become Color.BLACK and Color.WHITE. Other screens probably have similar literals and still need a look. There is no logic to test. A quick check that the dialogs still show no default frame is enough.